Code that needs a string builder pre-filled with a starting prefix uses several differently named factories on MessageBuilder that appear to do the same thing. I want one shared way of creating such a builder used everywhere, so call sites read consistently and the duplicate factories can eventually go.

Here the card row builds a StringBuilder seeded with "cs_" through MessageBuilder.newBuilder and passes it to MessageBuilder.resourceIdOf along with the card code. A result of 0 or less hides the row. Other call sites seed builders with prefixes like "icon_header_country_", "***", "(" and "__cust=" through newBuilder, builderOf, newStringBuilder or startWith. These all appear to create a builder starting with the given text. I am pointing every one of them at a single factory in a text helper instead of choosing one of the existing aliases, so the creation step has one name outside the resource-lookup class.

Only the creation call changes. The resourceIdOf lookup and its greater-than-zero check stay exactly as they are. This file still calls MessageBuilder, so its import stays. Files that no longer use MessageBuilder, like the category adapter, drop the import. The price string passes symbolStr, which might be null, so I still need to check how the old startWith handled that. A test should pin down that the new factory returns a mutable builder whose contents equal the prefix and that appending after it gives the same strings as before.